Filtering cards by tag in the set's card list lets the wrong cards through. A card with tag id "1" appears when only tag "12" or "21" is selected. Only cards whose tag is actually one of the selected tags should show, so the filter can be trusted.

In SubSetCardAdapter the non-blank filter branch keeps a model when AppPref.getFilterTags(context) contains its tag id. The check also requires that the tag id is not "0". That contains call is a substring test on the stored string. The stored value is a comma-separated list of ids, so short ids match inside longer ones, for example "1" inside "12" or "10". The fix is to split the stored string on "," and test membership of the exact id with Arrays.asList(...).contains. Adding an import for Arrays and rewording the comment above the check are the only other edits in the file. Keeping the "0" exclusion and the blank-filter branch as they are preserves existing behaviour.

One edge case is whether the stored string ever carries spaces after commas. If it does, split(",") leaves leading spaces on the ids and exact matching would miss cards. I still need to check how the preference is written. A test should set filter tags such as "12,3" and assert that a card tagged "1" is excluded while cards tagged "12" and "3" stay. A card tagged "0" should still never pass a non-blank filter.